The home screen rows get out of sync when a channel's line items change. When items are inserted into, removed from, or changed in the observable list of line items, the fragment updates its row adapter as if a different kind of change had happened. The result is wrong or missing rows, or rows that are not refreshed. Each kind of list change should update the rows the way that change requires. Batched transaction changes already reach the right handling and must keep doing so, so that live and batched updates behave the same.

The list-change callback in HomeFragment has three handlers named onItemsRemoved, onItemsInserted and onItemsChanged. Each checks the weak fragment reference, checks isResumed and rowAdapter, and then updates the adapter. As far as I can tell from the bodies, the names do not match what they do. The body under onItemsRemoved does insertion handling, the one under onItemsInserted does change handling, and the one under onItemsChanged does removal handling. The observable list calls these methods by name, so every direct notification reaches the wrong adapter update. The transaction replay loop dispatches on change.action: 1 goes to onItemsInserted, 2 to onItemsRemoved, 3 to onItemsMoved, and 4 to onItemsChanged. Judging by the bodies those calls reach, action 1 is probably a change, 2 an insert and 4 a removal. That would explain why the batched path looks right even though the direct path is wrong.

I want to fix the names, not the bodies. I will rename the three overrides so each name matches its body. Shuffling body contents between methods would be a larger change and would make it easier to break the weak-reference and isResumed guards. Renaming affects the transaction switch too, so I will update it so each action code still reaches the same body as before: 1 calls onItemsChanged, 2 calls onItemsInserted, 4 calls onItemsRemoved. Case 3 and onItemsMoved stay as they are. The TvLog2 warning stays unchanged.

A test should send each kind of notification directly through the observable list and check the matching adapter operation: an insert grows the rows, a removal shrinks them, and a change keeps the count while refreshing the range. A second test should replay a transaction with action codes 1, 2 and 4 and check the same adapter behaviour as before. It is worth confirming the meaning of those codes wherever the change objects are built.